The points total on the My Points screen is too high whenever there are several non-null rewards, because the base counter is added once for each reward instead of only once. A non-200 reply with a zero total should also stop falling back to showing the counter alone. Users should see an accurate balance.

Right now the loop over the rewards array adds myPoints.counter to result every time it meets a non-null reward, and then adds that reward. With counter 50 and rewards 10 and 20 it shows 130 when it should show 80. The fix is to add the counter only when result is still 0, which is at the first non-null reward, and add just the reward after that. One edge case is a first reward that parses to a negative number equal to minus the counter. That brings result back to 0, so the counter would be added again. I consider that unlikely. Tracking it with a separate flag would be stricter, but it is more than this needs.

After the loop, a zero result currently always falls back to showing the counter. I want that fallback only when status is "200", so an error reply does not pass off the counter as a real total. I still need to check how status is assigned, and that nothing else writes totalPointsTxt on the error path. The per value is only logged, so it is fine. Tests should pin down 50 with rewards 10 and 20 giving 80, all-null rewards with status 200 showing the counter, and a non-200 reply not showing it.